The timetable info-line classes depend on bare magic numbers. One set identifies each info-line type (8 for "nekoná se", 10 for statut, and so on). Another set marks the display target: 0 for the HTML/JSP page and 1 for PDF. Readers can't tell what `getCilZobrazeni() == 0` means, and that makes it easy to mix the values up. These numbers should be replaced with named, self-explanatory values, and behaviour must not change.

In RozvrhItemInfoLineNekonaSe the constructor passes the literal 8 as the info-line type to the RozvrhItemInfoLine super constructor. getText then tests `rozvrhShowParam.getCilZobrazeni() == 0` to choose between HTML output and plain text with the substitute in parentheses. The same two patterns appear in the sibling info lines Statut 10, Platnost 5, TypTydne 4 and TypAkce 7, while Obsazeni 9 and PrunikCasu 11 only pass a literal type code. The same literals also show up where RozvrhShowParam objects are constructed. TypAkce additionally compares against 3 for the exam type.

I'll define named constants where the values belong. The info-line type codes go on RozvrhItemInfoLine, so subclasses can reference them unqualified. The display targets go on RozvrhShowParam, and the exam action type goes on RozvrhItem. I'll use those names at every call site. I'm keeping plain int constants rather than introducing an enum. An enum would force changing constructor and getter signatures across callers, which is more disruption than a readability fix justifies. Each constant must keep exactly its current value, or the HTML/PDF branching and the type indexing would silently shift. Remaining callers that still pass 0 or 1 probably need a look. A test should confirm that NekonaSe still yields the red-styled HTML for the JSP target and plain text otherwise.